When sending an MMS fails, the send processor marks the message as failed with its own copy of the failure handling. Elsewhere in the app, a failed MMS send goes through a different routine. The two paths can drift apart, so a failed send may leave the message box, the thread's failed flag, notifications or the conversation UI in a different state depending on where the failure happened. Every failed MMS send should be handled the same way.

Right now, when MmsSendProcessor hits an exception while sending, it calls its private markFailed. That method sets Telephony.Mms.MESSAGE_BOX to MESSAGE_BOX_FAILED on mMmsUri through SqliteWrapper, then sets Preferences' failed-messages flag for mThreadId and calls NotificationManager.notifyThreadHasFailedMessages. Last, it calls updated(), which refreshes the widget and posts NotifyConversationUpdated and ThreadUpdate. MessageManager already has processMmsFailedToSend(context, mmsUri, threadId). It sets the same preference, posts NotifyConversationUpdated and calls setMessageBoxFailed. It is private, so the processor cannot reach it, and that is probably why the copy exists. I'll make it public, call it from the catch block, and delete markFailed. That gives failed sends one place to live, which is better than keeping two copies in step by hand.

With markFailed gone, updated() has only one caller, markSent, so I'll put the widget refresh and the two EventBus posts directly at the end of markSent. The success path stays as it is. I still need to check that processMmsFailedToSend, or the setMessageBoxFailed it calls, shows the failed notification, refreshes the widget and posts ThreadUpdate for the thread. The old code did all three, and losing any of them would quietly hurt the UI. The finally block keeps removing the pending network transaction on both paths. A test should force the send to throw and then check three things: the message ends up in the failed box, the thread's failed flag is set, and the conversation-updated event fires.